Calling getFilesWithXSequences twice with the same saving directory makes the second split write over the first split's part files. Earlier results then silently change under the caller. Each split should keep its own parts, so that earlier results stay intact and readable.

Today getFilesWithXSequences always writes its parts as seq1.tmp, seq2.tmp and so on straight into savingDir. A second call therefore reopens the same seq1.tmp and overwrites it, and a File returned by the first call now points at the second call's content. getSequencesInXfiles probably already avoids this by using numbered subdirectories, going by the new comment, though I still need to check that. For consistency I mirror it: while a seq1.tmp exists, I try savingDir/1, savingDir/2 and onward until I find a directory without one. I create that directory with mkdir and write every following part there. I prefer this to renaming files with a counter, because it matches the existing convention and needs no change to the part-naming loop beyond the base directory.

One edge case: the seqOut.length() >= allSequenceFile.length() check now also looks at the chosen partDir. The test splits a two-record file twice with a limit of 10. It asserts that the two first parts are different files and that both still hold all the original lines.